The special-symbol checks (isSpecialSymbol, isSpecialCharacter, isSpecialMark and the many sibling methods) are meant to report whether the text "判断是不是特殊符号+-@?," has any of the listed regex-style symbols in it. Today they always return false, because they only succeed when the whole text is exactly one of those single-character symbols. The text plainly includes "+" and "?", so the answer is wrong. They should return true when the text contains any listed symbol anywhere. The same fix must reach every copy of this check across the project, so the copies keep agreeing with each other.

Each of these methods loops over a thirteen-entry array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It returns true on the first entry for which the test succeeds and false otherwise. The test is "判断是不是特殊符号+-@?,".equals(entry). The literal runs to many characters and every entry is one character, so equals can never hold. Every method therefore returns false with the array as it stands. The comments above several of them even record that outcome as the intended behaviour.

The cause is a single wrong operation. The method name, and the Chinese comment elsewhere ("判断是否是特殊符号"), show the intent: ask whether the text has a special symbol, not whether it is one. Swapping equals for contains on the same literal and entry gives exactly that question. "+" sits at index 3 of the array and occurs in the literal, so the loop now stops there and returns true. "?" would match as well. "-", "@" and "," are in the literal but not in the array, so they play no part.

I prefer plain contains to the regex route the symbol list seems to invite. Every entry is a regex metacharacter, so a pattern would need each one escaped. One missed escape on ".", "*" or "^" would quietly widen or break the match. contains does a literal substring search, so "." means a dot and "\\" means one backslash, with no escaping to keep right. Walking the literal character by character against a set would also work, but it rewrites a loop that only needs its test fixed, across many copies. I also keep the redundant symbols[i].toString() in this file. Tidying it is unrelated to the bug and would make the copies drift apart.

For edge cases, contains("") is always true, so an empty entry in the array would make every check pass. None of the current entries is empty, but that is worth knowing if someone edits the list. The backslash entry is a single backslash, and contains treats it literally. The non-ASCII characters in the literal do not affect a literal search for ASCII symbols.

The existing comments that spell out the exact-match rule and promise a false result become false once this changes, so they have to go in every place they appear. The same loop is copied into other classes: text format helpers, numbered text helpers and several activities. One comment even asks that every copy be edited together. All of them need the same swap, or they will start disagreeing. Anything that branches on these Boolean results will now take the true path. Those callers probably need a look to confirm they expect that.

A test should call each method and assert that it returns true, since the literal contains "+". It is worth one case per copy, because a missed copy would still return false. The methods take no argument and hard-code the text, so a test cannot yet check the false branch or confirm that "." is matched literally. Making the text a parameter would allow that, but it is a separate change from this fix.